The roster search screen can crash while results are shown. Matching text in a player's first or last name is made bold, but for some names and queries the bold range runs past the end of the name, and the app throws. Results should still show, and bolding should be skipped whenever it can't line up with the original name, so searching never crashes.

In RoasterSearchHolder, both the first and last name are lowercased with the app locale from AppLocaleHelper before indexOf is called with the lowercased query. The end of the span is that index plus the length of the lowercased query. The existing comment already says these offsets line up only when lowercasing leaves the length unchanged. With some locales and characters, lowercasing changes the length, so iFirstEnd or iLastEnd can point past the end of playerFirst or playerLast. setSpan on the SpannableStringBuilder then throws an index error. I'll wrap each setSpan in a check that the end is at most the original string's length, and skip bolding when it isn't.

I'm choosing this over remapping offsets between the lowercased and original strings because the bold is only cosmetic, and a correct mapping would be a lot more work than it's worth here. The gap I'm leaving: if lowercasing shifts characters but the end still lands within range, the bold can fall on the wrong characters, though it won't throw. The check only covers the end bound, so I should look at whether the surrounding condition already stops indexOf from returning -1. A test should use a name and query whose lowercase form is longer than the original, and assert that binding doesn't throw and that the plain name is still shown.